Today the app can only stream the band's videos in the player screens. Users want a download screen that lists the nine videos in the same order as the player screen. Tapping an entry should save that video to the phone's Downloads folder so it can be watched offline.

Each player activity, including VideoViewActivity7, keeps its video address in an instance field called VideoURL. onCreate hands that field to Uri.parse. Because it is an instance field, no other class can read it without creating the activity. A new download list needs all nine addresses. I could copy the strings into a second table, but some of them are long percent-encoded paths, and the comments warn that every escape must stay intact. Two copies would drift. The better choice is to make VideoURL static in every player activity, so the download list can refer to the same single string each player uses.

The download list's own table of addresses has to follow the player screen's order, because it is indexed by the tapped row. It also has to stay in step with the string array that supplies the row labels. Making the field static leaves how each player plays its own video unchanged.

A Robolectric test should check that the list shows nine entries. It should tap a few of them, for example rows 2 and 7. Then it should confirm that the DownloadManager requests carry exactly VideoViewActivity3's and VideoViewActivity11's URIs and point into the public Downloads directory, named by the last path segment.